The role-choice dialog registers its listener for role assignments against the hosting Activity. That listener stays registered after the dialog closes. Each new dialog adds another listener, and old, dismissed dialogs keep reacting to later role changes. A second problem shows up when the dialog opens: the role LiveData immediately redelivers whatever role it already holds, so a fresh dialog can act on a leftover assignment instead of waiting for a new one. The dialog should react only to role assignments made while it is open, and it should stop listening once dismissed.

Right now observeRoleAssignment calls observe on RoleRegistry's role LiveData with the base Activity as owner and a method reference to onRoleAssigned. The comment already admits the observer outlives the dialog. Because the Activity is the owner, it is only cleaned up when the Activity is destroyed, and onDismiss does nothing about it. There is also LiveData's sticky behaviour to handle. On registration, an active observer gets the current value straight away. If a positive-coded role is already stored, onRoleAssigned would treat it as a fresh assignment, even though it predates this dialog.

I'll keep the Activity as owner rather than inventing a dialog lifecycle owner, which the base class may not provide. I'll keep the observer instance in a field so onDismiss can call removeObserver and clear the field. Removing it in onDismiss covers every way the dialog closes. For the sticky value, I'll read getValue() just before observing and remember it. The first callback compares the incoming role by reference against that snapshot and returns early on a match. The snapshot is cleared on that first callback regardless, so a later legitimate re-post of the same object is still honoured. The reference comparison means a null snapshot followed by a null delivery is also skipped, which is harmless because null never closes the dialog anyway. The existing code>0 check stays as it is.

A test should check three things. First, opening the dialog while the LiveData already holds a positive role does not trigger assignment handling. Second, posting a new role afterwards does trigger it. Third, once the dialog is dismissed, further posts don't reach it and the LiveData no longer lists its observer.